The contract screen has a flag for showing only active price lists. The screen passes it to the contract's price list loading as the criterion "ActivePriceListCond". That loader treats every criterion as a filter on the general price lists themselves, so this flag probably does not work and may break the query, since no column of that name exists.

When the flag is true, the contract should list only the general price lists whose link to the contract has not ended before today. When it is false or absent, every linked list should still appear. Users rely on the flag to hide expired agreements.

Today loadBothPricelists joins CONTRACTPRICELIST to GENERALPRICELIST for one contract. It turns the whole SelectionCriteria into a where clause through getSQLWhere and applies that clause only inside a subquery on GENERALPRICELIST. It binds contractID at position 1 and the criteria's variables from position 2. An "ActivePriceListCond" condition would therefore end up as a field of that subquery, where it means nothing. Whether a list is active depends on the link's ENDDATE on CONTRACTPRICELIST, which the subquery cannot see.

So I pull the condition out before building the where clause. I look it up with getConditionForField, remove it from the criteria, and read its value. Only Boolean.TRUE turns the filter on; a false value is still removed, so it never reaches the SQL. I then add "C.ENDDATE IS NULL OR C.ENDDATE >= ?" to the outer query and bind ABSUtil.getTruncSysdate(). A link ending today still counts as active, and an open-ended link always does. The rest of the criteria then bind from position 3 instead of 2. Other code passes a column expression as the field name, as the customer search does with NVL(DATEINACTIVE…). That would not help here, because the expression would land inside the GENERALPRICELIST subquery, not on C.

Some edge cases need care. A null sc must not throw, so I guard the lookup. Removing the condition changes the caller's SelectionCriteria object. That seems acceptable for a one-shot load, but it is worth a look if a caller reuses the criteria. I leave STARTDATE alone on purpose: a link that starts in the future still shows, because the flag only speaks of links that have ended. The javadoc should say that ActivePriceListCond is the one criterion that does not select among the general price lists.

The test in ContractMgrTest should build criteria with ActivePriceListCond set to TRUE and call getContractPriceLists for contract CM-2. It should assert that only the rent list comes back, which proves that ended links are dropped. It should also show that the bind positions still line up when other criteria are present. Checking the unfiltered call alongside it confirms that nothing else changed.